The size adapters for the profile photo fragment no longer match the generated model. The size types now live under PageProfileFragment, and their type field is named __typename, not typename. TypenameFragmentAdapter11 still refers to a bare SizeFullscreen and reads value.typename, so it does not compile against the model. Align it so the fullscreen size parses and serializes again.

Right now TypenameFragmentAdapter11 resolves and accepts a bare SizeFullscreen. It builds it from typename and photoFragment, and on write it reads value.typename. The size classes have moved under PageProfileFragment, and the type field is now __typename. The sibling adapters for SizeS1, SizeFullscreen1 and SizeM1 already use __typename. So here the unqualified name and the old property both break.

I'll qualify the type as PageProfileFragment.SizeFullscreen in the Resolver parameter, the resolve return type, the constructor call and the accept value. I'll also read value.__typename when writing. I could add an import for the nested class instead. The ImageSizesAdapter file does that. Writing the full name keeps this file clear of any other SizeFullscreen, though.

The read loop, the missing-__typename failure and the photoFragment write order all stay as they are. The constructor call passes its arguments by position, so I need to confirm the order is still typename, then photoFragment. A test should round-trip a fullscreen size, checking that __typename and the photo fields come out in the same object. It should also confirm that a missing __typename still fails.